The session bootstrap code and its helpers refer to RxJava types and operators by short, unreadable names such as `w`, `w.H` and `w.d`. This makes the reactive code hard to read and review. It also breaks against a regular RxJava 2 dependency. These references should use the standard RxJava 2 `Single` API while behaving exactly as before.

Right now getPosterImageInternal returns a `w<Bitmap>`. It casts the client to DefaultSessionClient and gets the Document from it. If TrackFinder.findVideoTrack finds no video track, it returns `w.H(new NullPointerException("no video track"))`. Otherwise it takes the track path, multiplies the in point by 1000, truncates it to an int, and returns `w.d(...)` wrapping MediaMetadataUtils.getKeyFrame. From how other code uses them, `w` is probably Single, `H` is probably error and `d` is probably fromCallable. The code around here follows the same pattern: `e` becomes map, `bY` becomes just, `bNG` becomes cache, and `f`/`e` become subscribeOn/observeOn.

I swap the import to io.reactivex.Single and use Single.error and Single.fromCallable, so the semantics stay the same. The error is still signalled lazily through the Single, and the key frame is still fetched only when someone subscribes. The SessionBootstrap interface's getPosterImage has to return Single<Bitmap> in the same pass, or the callers won't compile. A test should check two things. A document without a video track should produce an error Single carrying the NullPointerException, not a throw. A track with an in point of 2.5 should request the key frame at 2500.